Several tests copy the same record store code to overwrite the game's saved record. ContinueTest opens the store with create set to false and never closes it if setRecord throws. The quit-and-wait-for-launcher steps are also pasted into both SaveTest and MenuTest. These should be shared so the tests stay consistent and clean up after themselves.

Right now ContinueTest opens "Gangstar Rio City of Saints" with create false, takes the first id from enumerateRecords, and calls setRecord, then closes the store. SaveTest has its own replaceRecord that does the same with create true. Neither version closes the store if setRecord fails, which can probably leave it open for the next test. I'll move one copy into GameHarness as a static helper. It opens with true, like SaveTest does, and closes the store in a finally block. ContinueTest then calls that helper and stops importing RecordStore and RecordEnumeration.

The quit sequence gets the same treatment: a keyDown, two frames, a keyUp, and then polling MIDletBridge for up to 5000 ms. It becomes an instance method on the harness. Because assertNotSame leaves the test code, the method throws an AssertionError itself when the MIDlet is not ended. MenuTest used to call awaitState(-1) before polling. It now asserts state() equals -1 after the MIDlet is gone. The tests should still pin down the same things as before: Continue loads the saved progress, and a record of the wrong length gives the new-game defaults.